The date-selection result screen disagrees with itself. The header shows each person's zodiac animal from the lunar calendar, but the days skipped as clashing are worked out from the Gregorian birth year. Anyone born between 1 January and lunar new year therefore gets days filtered against the wrong animal. When only the female birth time is given, her details do not land in the header row she occupies, and a profile slot with no birth time is still filled. The early progress update can also arrive before the date list exists. Filtering should match the animal shown, and the header should be correct for female-only input.

The background task builds a ResultProfile from two birth times, male and female, where 0 means none was given. For each given time it converts to lunar with LunarCalendarUtil.solarToLundar and shows Lunar.getAnimal(lunar.getAnimal()) as the zodiac. The day scan is different. It skips a day when (data.animal + 6) % 12 equals Lunar.getAnimalIndex(calMale.get(Calendar.YEAR)), and the same for the female. That index comes from the Gregorian year. For a birth in January, or in February before lunar new year, it is one animal ahead of what the header shows, so the wrong days are dropped.

The fix I prefer is to keep the lunar animal I already compute. I'll hold maleAnimal and femaleAnimal as ints next to calMale and calFemale and assign them from lunar.getAnimal() inside each branch, then compare against those in the scan. Another option is to call solarToLundar again inside the loop, but that repeats the conversion for every day in the range. Fixing Lunar.getAnimalIndex is no good either, because it only sees a year and cannot know where lunar new year falls. Reusing the value also means the header and the filter read from one source and cannot drift apart. I'll start both at -1. The comparisons stay behind the existing null checks on calMale and calFemale, so -1 is never really compared. It also could not match a 0–11 result anyway, assuming data.animal is non-negative.

Next is the header. Child 0 is the male item only when a male time is set, so with only a female time she is child 0. updateUI still fetches headZone.getChildAt(1) for the female, which is the wrong view or null, and her row is never filled. The index has to depend on whether result.profile.male is non-null. That only works if profile.male really is null when no male time was given. Today profile.male and profile.female are assigned itemMale and itemFemale unconditionally. I'll assign each only when its birth time is non-zero and null otherwise. The same holds for the female, so the `null != result.profile.female` check in updateUI means something too. I'll also correct the comments that assume the female is always the second child.

The third problem is ordering. publishProgress(result) runs before result.dates is set, so whatever handles progress on the UI thread can see a null dates field, depending on timing. I'll create the ResultData with its empty list and attach it first, then publish. The header still fills before any date is found, which is the point of that early publish.

Edge cases: with neither time given, both profile entries are null and both animals stay -1. The header block in the creation code already checks `0 != maleTime || 0 != femaleTime`, so that matches. With only a male time the header is as before, with the male at child 0. The female branch of updateUI is skipped, but I should check whether the male row still hides its divider when there is no second row, as the comment promises. I still need to check that the progress handler and updateUI can take a profile with a null male.

Tests should cover a male birth date in mid-January. The skipped days should clash with the previous year's lunar animal shown in the header, not the Gregorian year's animal. With only a female time, her zodiac and bazi should appear in the first head row with its divider hidden. The first progress callback should see a non-null, empty dates list.